The header-parsing code in SocketClient.getReadLength uses misleading local names: "heartTemp" for the header template and "mark" for its length. They make the fixed-width "[datalen=00]" parsing harder to follow. Rename them to say what they hold, keeping behavior identical.

Right now getReadLength takes the string "[datalen=00]" as a template. It allocates a CharBuffer as long as that template and keeps reading from the Reader until the buffer is full or the stream ends. It then flips the buffer and takes the two characters just before the closing bracket, from index length−3 to length−1, and parses them with Integer.parseInt. The names heartTemp and mark hide this: nothing here is a heartbeat, and "mark" sounds like a stream mark, not a header length. I'm renaming them to headerTemplate and headerLength. This fits the naming cleanup going on elsewhere, such as setAction's parameter and the cancellation constant.

It is a pure rename, so the substring bounds, the read loop and the parse stay exactly as they are. A short stream that leaves the buffer with fewer than eleven characters still makes substring throw, same as before. reLenght keeps its spelling. A test should check that a full header like "[datalen=42]" still returns 42 when it arrives in pieces.